The tools section's navigation is split across general-purpose navigation files: its NavHost setup lives beside the main shared-transition content, and its hub screen content sits with the account and auth screens. All of the tools navigation should live in one place, with no change in behaviour, so it is easier to find and maintain.

This file holds two builders. One is sharedTransitionContent. The other is toolsSharedTransitionContent, which builds a NavHost with startDestination Screens.Tools.route and fills it by calling toolsGraph with the shared transition scope, controller, state, padding and the two callbacks. The tools hub's destination content, dreamToolsScreenContent, sits in a separate file next to accountSettingsScreenContent. I am moving both into the tools navigation file, alongside toolsGraph and the composable that wraps it in a SharedTransitionLayout. That way the whole tools graph reads top to bottom in one file.

I'm moving the code, not rewriting it. The signature and body of toolsSharedTransitionContent stay the same, so the NavHost still starts at the tools route. I still need to check whether this file shares the org.pelvolix.dreamjournalai.navigation package. If it doesn't, callers need new imports. Imports left unused here, probably toolsGraph's, should go; NavHost is still used by sharedTransitionContent. A test should check that the tools host opens on the hub and that tapping a card goes to its "route/{image}" screen.